The home screen's presenter contract is named HomeView, which reads like the view side of the MVP pair. It sits right next to HomeMvpView, so it's easy to mix them up. Rename it so the name says it is the presenter, matching the HomeMvpView / DrawerMvpPresenter convention. The rename must not change any behaviour.

Right now the interface HomeView<V extends HomeMvpView> extends DrawerMvpPresenter<V>, and HomePresenter implements it. So it's a presenter contract, but its name says view. It shows up as the type in several places: the presenter provider types in the ParentHomeActivity injector, HomeActivityMembersInjector and StudentHomeActivity_MembersInjector, the provider built in ActivityComponent2, and the presenter field on BaseHomeActivity. The drawer side already pairs a *MvpView with a *MvpPresenter, so HomeMvpPresenter is the obvious name. I'll rename the interface instead of adding an alias subinterface, because an alias would leave two names for one contract.

In this injector only the import and the three Provider type parameters change; the injection logic stays the same. All the injectors share one homePresenterProvider in ActivityComponent2, so every declaration has to change at once or the generics won't line up. I should also grep for any leftover HomeView references, since they'd break the build. A compile plus the existing home-screen injection tests should be enough to confirm the presenter still gets injected into each activity.